Every action that finishes signals the game field by firing a GFEvent built from a bare -1. Nothing in the code says what that number means, so readers and listeners have to guess that -1 means "action ended." Readers should be able to see the end-of-action signal by name wherever it is fired. The behaviour must stay exactly as it is.

In GeneralBreakAction, both branches of the finishing logic end the same way. Each clears the subaction card and ability vectors, logs "END BREAK ACTION", unregisters the running action, and then fires new GFEvent(-1) on the game field. The same literal -1 appears at the end of many other General*Action classes and in SendEndActionActor. It is a magic number spread across the codebase for one meaning: the current action is over. A listener comparing against -1 somewhere else is easy to break and hard to trace.

I'll refer to a named END_ACTION constant from EventServer.GameFieldEventConstants, which sits next to the existing PlayerActionConstants. It has to hold -1 so that listeners, which probably still compare numerically, behave the same. I considered a factory method on GFEvent, but a constant keeps the existing constructor and gives a one-line change at each call site. Both branches in this file need the replacement plus the import, and so does every other sender. Receivers that test for -1 still need a look so they can switch to the same name. A test should check that END_ACTION equals -1 and that finishing a break action fires an event carrying that value.